Session values such as the server base URL and token are read through CookieTool with a bare literal 4 as the storage mode. Nobody can tell what that number means. Callers should name the intended shared-preferences mode so the reads are readable and consistent across screens.

In this activity, the pay-cancel loader reads the server host from stored session data by calling CookieTool.getValue with SessionKeys.loginUrl and a trailing mode argument of 4. That value matches Android's Context.MODE_MULTI_PROCESS, but as a bare literal it hides its intent. The same magic number shows up in many screens, adapters and fragments that read loginUrl or the token. I'll replace the literal with Context.MODE_MULTI_PROCESS and import android.content.Context where the file doesn't already have it.

I'm keeping the numeric value unchanged rather than moving to a different mode or a CookieTool default, so runtime behaviour stays exactly the same. Only the wording at each call site changes. The same substitution goes into the sibling employee-account activities and the other callers. A test only needs to confirm that the host is still read correctly after login and that each file compiles with the import. Remaining uses of the literal elsewhere still need a look.